LazyItemProvider's per-item composable still uses cryptic, unresolved Compose calls. These include b0 to open the group, y to close it, a ScopeUpdate type with a raw field d, and Composer/ComposerImpl with no imports. The class should talk to the real Compose runtime API, like the other UI files now do, so it compiles and reads clearly.

Today e in LazyItemProvider casts the composer to ComposerImpl and opens a restart group via b0(-1201380429). It passes the item's key and an IndexedLambda through ComposeSlot.provideCompositionState. It then closes the group with y(), which returns a ScopeUpdate, and assigns a ProviderRestartLambda to its field d so the item recomposes with the same index, key and $changed. None of these names match the androidx.compose.runtime surface, and Composer and ComposerImpl aren't imported. So the file doesn't line up with the runtime the sibling files now import.

I'll add imports for Composer, ComposerImpl and ScopeUpdateScope. I'll call startRestartGroup with the same key, read the result of endRestartGroup into a ScopeUpdateScope, and register the restart lambda through updateScope rather than poking a field. The group key, the ($changed << 3 & 0x70) | 0xe08 flags and the null check on the scope stay exactly as they are, so restart behaviour shouldn't move. CollectionUtils.F and ComposeSlot still need a look later. A test should check that recomposing an item restarts e with the original index and key.